On the personal data list, once a response reports that every row has been loaded, the footer switches to its end state and stays there. If a later refresh returns a larger count, it still shows that end state even though more pages can be fetched. The footer should go back to its loading state whenever more rows are available.

The footer is created in state 1 when the adapter is set up. In the response handler, when result.getCount() is greater than dataList.size(), only hasMore is set to true. The else branch sets the footer to state 0. State 0 is therefore one-way. After a pull-to-refresh, or after new server data raises the count, hasMore becomes true again but the footer keeps showing the finished state. The existing comment even says nothing switches it back.

I can fix this in the same branch that sets hasMore to true, by setting the footer to state 1 there. That branch already decides whether more rows exist, so the footer and hasMore stay in step and I avoid adding a separate reset in the refresh path. I'll mirror the null check on footerViewHolder used in the else branch, and update the comment near the setup. A test should load data up to the count and check the footer is in state 0. It should then deliver a response with a larger count and check the footer is back in state 1 and hasMore is true.